Firebase sign-in in the SDK does not actually sign anyone in. The app can configure login types, a theme, a logo, terms and privacy URLs and a custom picker layout, but all of that is ignored. Login only reports the user who is already signed in and fails straight away otherwise. The reported login type is simply the first configured type, not the provider that was actually used. Logout and account deletion bypass FirebaseUI as well. Login should open the configured FirebaseUI sign-in screen, answer the listener once the screen returns, and report the real provider.

Today configLoginType only copies the list of login types into a field and drops everything else it receives: the activity, the theme id, the logo id, the layout and the two URLs. login checks FirebaseAuth's current user, calls success if there is one, and calls failure otherwise. So a user who is not signed in can never get signed in through the SDK. The loginType getter returns the first configured type whenever anyone is signed in, which is wrong as soon as more than one provider is offered. The cause is simple: the FirebaseUI sign-in flow is never built or launched.

I'll make configLoginType build the sign-in intent with AuthUI's createSignInIntentBuilder. Each FirebaseLoginType maps to its IdpConfig: email, phone, Google, Facebook, GitHub and Twitter. NONE maps to null and is skipped. The theme and logo are applied only when they are not 0. The terms and privacy URLs are applied only when both are present, because FirebaseUI takes them as a pair. The layout is applied when it is not null. I'll keep the configured types in a map keyed by each IdpConfig's providerId. When the result comes back, the idpResponse's providerType can then be looked up to get the type the user actually chose. That replaces the "first in the list" guess with a signedInType field.

To launch the screen and get its result, I'll register FirebaseAuthUIActivityResultContract on the activity's activityResultRegistry under a fixed key, the helper's class name. I use the registry directly, not registerForActivityResult. That way the SDK can register at any point without depending on lifecycle state. Calling again with the same key should replace the earlier registration, though I should confirm that. The drawback is that nothing unregisters the launcher. It probably lives as long as the activity's registry, which is acceptable for a singleton helper, but worth keeping in mind.

login now has three outcomes. If a user is already signed in, it calls success right away. If nothing was configured and there is no launcher, it calls failure right away, which keeps the old behaviour for unconfigured apps. Otherwise it stores the listener and launches the intent. onSignInResult takes the stored listener and clears it, and ignores a result that arrives with no pending listener. It calls success only when the result code is RESULT_OK and FirebaseAuth reports a current user. If the provider type is missing or unknown, signedInType falls back to NONE. A second login call made while the screen is open overwrites the pending listener, so only the last caller hears back. That is an edge case I'll accept for now.

logout and delete should go through AuthUI's signOut and delete with the context. That also clears the provider-side sessions, such as Google's, which a plain FirebaseAuth signOut leaves behind. Both calls return tasks that nobody observes, as the old delete call's task was. signedInType isn't reset on logout, but loginType checks isLogin first, so after sign-out it reads NONE.

The existing SDK test, which claimed that Firebase sign-in always fails when nobody is signed in, needs to split apart. The consent part stays as its own test. A new test should check that an unconfigured login fails immediately. After configuring with GOOGLE and EMAIL on a Robolectric AppCompatActivity, it should check that login starts an activity for result rather than failing. The started intent should carry the providers "google.com" and "password" in that order, the theme, no logo extra when the logo id is 0, and the terms URL. It should also check that the listener gets no answer until the screen returns its result.